The share factory for the plus-one button implements an interface with the unclear name `a.a.b_2` and exposes `a()` instead of `get()`. It should follow the standard Dagger `Factory` and `Provider` contract, so the injection code reads and links like normal Dagger code.

Right now `PlusOneModule_ProvidePlusOneButtonFactory` implements `a.a.b_2` and overrides `a()`. Each call delegates to `module.buildPlusOneButton()`, and `create` returns an `a.a.b_2<com.google.android.gms.b.a_2>`. Consumers such as the controller factory hold `javax.a.a_2` providers and call `.a()` on them. So renaming this class's method alone would break those consumers. The controller, media projection, recording config and config finder factories have to move to `javax.inject.Provider` and `get()` at the same time, and the `a.a.c_2.a` null checks become `Preconditions.checkNotNull`.

I am keeping the behaviour exactly as it is. A new button is still built on every call, and I am only updating the doc comment to say `get()`. I am also leaving the class on the raw `Factory` type to match the controller factory, rather than adding a type parameter here.

A test should pin down two things. `create(module).get()` should call the module on each invocation. The controller factory should still return null when the button provider yields null.